The contract list screen calls its refresh layout, list adapter, load-more module and HTTP callbacks through short, meaningless method names such as D, c0, C1, k2, N0, Q0, v0 and T, and overrides callbacks named a, O, c1, n0 and M. Nobody can tell from the code what each call does or which callback handles what. The list screens should use the libraries' readable method names instead, so that the code can be reviewed and maintained. Loading, refreshing, paging and item click behaviour must stay exactly as it is.

Right now ContractListFragment wires up its list with calls I can only read by their position. The retry listener and onResume both call refreshLayout.D(). setupViews calls adapter.C1 with SlideInBottom, refreshLayout.c0(this), adapter.k2 with an OnItemClickListener, and adapter.g2 with an OnItemChildClickListener. In that child-click handler, adapter.N0(position) produces the ContractBean. setupLoadMore goes through adapter.Q0(). The two HTTP callbacks override O, c1 and n0. The paging check compares adapter.v0().size() against getTotal(), and the fragment's refresh entry point is an override named M. All of it works, but the names say nothing about what they do.

The cause is simply naming. Each of these is a known call on SmartRefreshLayout, BaseQuickAdapter, its load-more module, or the HTTP callback. D is autoRefresh, c0 is setOnRefreshListener, C1 is setAnimationWithDefault, k2 and g2 are setOnItemClickListener and setOnItemChildClickListener, and N0 is getItem. Q0 is getLoadMoreModule, v0 is getData, T is finishRefresh, and M is onRefresh. The listener methods named a become onItemClick, onItemChildClick and onLoadMore. The callback methods O, c1 and n0 become onSucceed, onEnd and onStart. Renaming to these makes each step readable without changing what runs. I could keep the short names and add a comment on every line, but the comments would drift and still leave the code hard to search. Using the real names is the direct fix.

I am keeping the scope to calls whose meaning is clear to me. Some calls stay as they are: adapter.R(R.id.btn_sign_contract), adapter.W, the load-more module's a, F, I, z and y, and the request's H. The super.c1(call) and super.n0(call) calls inside the renamed onEnd and onStart also stay. I still need to check that those super calls resolve against HttpCallback once the overriding methods carry new names, and that the code compiles.

The main risk is with overrides. If a renamed listener or callback method does not match the interface or base class exactly, a handler could silently stop being called. The @Override annotations already on these methods turn any mismatch into a compile error, which is the guard I want. The same applies to onRefresh. Since the fragment itself is passed to setOnRefreshListener, onRefresh has to be the interface method, or pull-to-refresh would never reach refreshFromStart. The same renaming is needed in the sibling list screens that use the same libraries: GoodsSourceFragment, SelectCarActivity and SelectDriverActivity. Otherwise the project stays half readable.

None of the behaviour changes. onResume and retry both still trigger a refresh. The load-more callback still only calls reloadContracts and relies on pageIndex already being advanced. The "all loaded" branch still fires once getData().size() is greater than or equal to the total, and the "load more" branch otherwise. onEnd still calls finishRefresh after the super call, on every outcome. The comments describing these flows can stay, although comments that still refer to O or super.c1 may deserve a later touch-up.

A test should pin down the observable flow rather than the names. Resuming the fragment or tapping retry should start a refresh. A pull-to-refresh should request page one. A successful response that brings the list size to the total should mark loading complete, and a smaller list should re-enable load more. Tapping btn_sign_contract should reach the sign-contract branch with the correct ContractBean. When a request ends, the refresh indicator should stop.